The shared base class for the search result screens no longer matches the screens that extend it or the APIs it calls, so the search result feature does not build. The recipe and ingredient screens now supply typed suggestion objects rather than plain strings. Some screens have no page-impression data, no ad banner or no interstitial to offer. Several collaborator APIs have also been renamed. The base class should accept all of this so both result screens compile and behave as before. Where a screen has nothing to report for a page impression, no page impression should be sent.

The abstract search result view model declares its inputs as abstract properties: `searchRequest`, `origin`, `sourceAlgoliaAnalyticsTag`, `searchType`, `searchViewPlaceholderId` and a non-null `interstitialRequest`. The subclasses already override `getSearchRequest()` as a function. The recipe screen reads `savedStateHandleSearchRequestKey` as a property, and the ingredient screen reads `searchKey` directly. So the base class has to expose function-style abstract getters. The two values it owns, `searchKey` and `savedStateHandleSearchRequestKey`, stay as plain properties. Inside the base class, every read of `searchRequest` becomes `getSearchRequest()`: in `mapBaseViewState` for the fallback `SearchInformation` and the toolbar title, and in the saved-state comparison. The same goes for the placeholder id and the analytics tag. `@get:StringRes` becomes a plain `@StringRes` on the function.

Suggestions are the next mismatch. `getSearchSuggestions` returns `ImmutableList<String>`, but the ingredient screen builds `IngredientSearchSuggestion` objects, and the screen composable now takes `selectedSuggestions` as a set of `ISearchSuggestion`. I am widening the abstract return type and `BaseViewState.searchSuggestions` to `ImmutableList<ISearchSuggestion>`. That fits both screens better than keeping strings and converting inside the base, because the ingredient suggestion has to carry its recommendation flag through to the UI.

Some screens have nothing to give for page-impression tracking, the ad banner or the interstitial, so these become nullable. They are `getCurrentSearchPiTrackingData()`, `getAdBannerConfig()` and `getInterstitialRequest()`. `BaseViewState.bannerConfig` is already nullable, so that part fits without further change. In `SearchResultTrackingData`, `searchPhrase` and `plusAdTileDisplayModel` also become nullable, since a search can run without a phrase or without a plus tile. The tracker's type argument becomes `SearchResultTrackingData?`. Its `track` calls `trackPI` only when data is present, so `trackPI` keeps a non-null parameter and implementers never see a null.

The rest is renaming to match the collaborators. `SearchStart` and `SearchMore` now take `searchKey`, `sourceAlgoliaAnalyticsTag` and `isEnableClickAnalytics` in place of `key`, `analyticsTag` and `isUserActive`. The value stays `true`. `PlusAdTileDisplayModel` takes `variation` and `index` in place of `plusAdTileVariant` and `recipeCount`. The value 9 stays, and it is still inserted at index 9. The recipe tile parameter is now `ingredientDescription`, and `isActiveCampaignRecipe` is called as a function. The `areEquivalent` override in `recipeResultTracker` now takes non-null `current` and `previous` lists, matching the recipe screen's plus-tile tracker. The comment above it still talks about two null lists. I should probably reword it, and the similar comment in the recipe screen, once the null case can no longer arise.

Beyond this class, both subclasses need their overrides turned into functions that match these signatures. The recipe screen also moves from `InterstitialDelegate` to a bare request. The composable's callback types change too: `leadingSearchViewIcon`, `onPlusAdTileClick` and `onTrackToggleQuickSave`. Every call site of `BaseSearchResultScreen` needs a look, as does anything else that extends this base class.

Tests should pin down a few things. When the tracking data is null, `track` must not call `trackPI`, and when it is present, `trackPI` is called once with it. `searchStart` and `loadMore` must dispatch with the current search key, the tag from `getSourceAlgoliaAnalyticsTag()` and click analytics enabled. The saved-state handle must be written only when the current search differs from `getSearchRequest().search`. When a plus ad variation is present, the tile must sit at index 9 of the paging list. I would also check that the fallback `SearchData` uses the request's search and type before the store holds the key.